In the in-hand tick procedure for the super OP tool, both branches bind the entity to a pattern variable named `_entity`. That underscore-prefixed name is unclear and reads like a placeholder. I want a descriptive name so the procedure is easier to follow. Behaviour must not change.

The procedure checks whether the light level at the entity's block position is at most 3. If it is, it applies the `MobEffects.f_19611_` effect for 60 ticks at amplifier 1. Otherwise it removes that effect. The existing comment explains that the 60-tick duration makes the effect lapse within three seconds once the procedure stops being called. In each branch, `entity instanceof LivingEntity _entity` introduces a pattern variable whose leading underscore suggests "unused" or "generated", even though it is used right away.

I'm renaming it to `livingEntity` in both branches. Each binding's scope is limited to its own if statement, so reusing the same name twice doesn't collide. This is purely a rename. The condition, duration, amplifier, flags and the removal call all stay the same. A rename confined to these pattern variables can't affect other files. No new test is needed, though any existing check that the effect is applied in the dark and removed in light should still pass.